Two problems in the opportunity manager. First, when an opportunity form is resubmitted, the check for whether anything changed treats an opportunity number, CFDA number or competition ID that differs only in letter case from the stored value as a real change. Users who type lowercase get spurious "modified" results. Case alone should not count. Second, building an opportunity's cover sheet either crashes with a NullPointerException when no cover record exists for the family and dialect, or carries on with no cover sheet. It also tags XFDL 2.3 cover sheets with the 2.2 dialect. A missing cover should give a clear not-found error, and the dialect should be right.

The change-detection block in OpportunityManager sets `tag` to true when any field on `oppFormBean` differs from the matching field on `tOpportunity`. For the CFDA number, opportunity number and competition ID it uses plain `equals` between the bean's value and the stored one. The stored identifiers are probably kept in uppercase. So a user who enters the same identifier in lowercase or mixed case trips the flag even though nothing real changed. Anything keyed off `tag` then treats the opportunity as modified.

The smallest fix is to uppercase the bean-side value before comparing. I am choosing `toUpperCase()` on the incoming value rather than `equalsIgnoreCase`. That way the comparison is against the form I expect to be stored, and it matches how the stored values are normalized. Whether they really are uppercased on save still needs a look. If they are not, uppercasing only one side could cause the reverse mismatch. The null guards around the CFDA and competition checks already exclude nulls from the third clause, so calling `toUpperCase()` there is fine. The opportunity number check has no null guard. The existing comment says the bean must carry non-null values for it, and that assumption does not change. The competition ID comparison appears twice in a row, and both copies need the same treatment or the second will still flag case-only differences.

In the cover sheet code, `getTFamilyCoverByFamilyIdAndDialect(...)` is dereferenced directly with `.getCoverLob()`. When the DAO finds no row for the family and dialect, that is a NullPointerException with no context. I will hold the `TFamilyCover` in a local variable (which needs the import) and only read the LOB when the object is non-null. When there is no cover, either because the record is missing or its LOB is null, the current `else coverSheet = null` lets processing continue with no cover sheet. Failing there is better. I will throw `ObjectNotFoundException` with the family ID and dialect in the message, so the caller learns exactly which lookup failed. I still need to confirm that this exception type is reachable from this class and that the method's callers handle it sensibly.

There is also a dialect bug in the same block. `coverSheetDialect` starts as `Dialect.XFDL22_DIALECT` and is never updated. When the XFDL23 branch builds an `XFDL23CoverSheet`, the dialect variable still says 2.2. Setting it to `Dialect.XFDL23_DIALECT` in that branch keeps the variable consistent with the cover sheet actually built. The 2.2 branch can rely on the initial value. The unsupported-dialect branch still throws as before.

One subtlety: the lookup uses `tOpportunity.getDialect()`, while the branching compares the local `dialect` against the dialect names. These presumably agree, but it is worth checking where `dialect` comes from. The new error message reports the local `dialect`, not the one passed to the DAO.

Tests should cover the following:
- An opportunity number, CFDA number or competition ID that differs from the stored value only in case leaves `tag` false.
- A genuinely different value still sets it.
- A null DAO result raises `ObjectNotFoundException` naming the family ID and dialect, rather than a NullPointerException.
- A cover record with a null LOB raises the same exception.
- An XFDL 2.3 opportunity ends up with `coverSheetDialect` equal to `XFDL23_DIALECT`.